Our Robolectric tests open screens with buildActivity(...).setup() and then leave them running. Nothing pauses, stops or destroys those activities when a test ends, so their handlers, listeners and global state can carry into later tests in the same run. I want every activity a test opens to be shut down reliably at the end of that test, even when the test fails.

Right now signInIsRefused builds a LoginActivity from an intent carrying where_from and from_internal, calls setup() and then windowFocusChanged(true), and never closes it. Other test classes such as PayActivityTest, PushLayoutTest, WebControlPageTest, LayoutsTest and DetailPageTest do the same. The leaked activities probably keep callbacks and application-level counters alive. AppForegroundMonitorTest shows this: it resets a private count by reflection after its run, so the activities need to be closed before that reset. Fixing this in each test's own @After would repeat the same teardown many times and would be easy to forget. So I'm adding a shared JUnit rule, OpenScreens, in the common test package. It gives open(Class, Intent), which returns the same ActivityController that setup() returned, and closedAfter(controller) for controllers that are built but not set up yet. Each class declares it as an @Rule field. That is why the static helpers in those classes become instance methods.

In this file the change is small. I add the rule field, swap the Robolectric import for OpenScreens and Rule, and route the call through screens.open. The windowFocusChanged(true) call and the fragment lookup by the "login" tag stay as they are. I should check whether the class's existing @After conflicts with teardown from the rule, and confirm that closing an already-destroyed controller does no harm, since AppForegroundMonitorTest calls screens.close() itself. A test should show that after a test ends, the activities it opened have reached the destroyed state.